Several API callbacks repeat the same error handling in onError. Each stops the swipe-refresh spinner, prints the stack trace, and shows the exception message as a toast. EvaluasiSaveCallback is one of them. We want one shared path for this so the callbacks stay consistent and are easier to maintain. What the user sees must not change.

Today, EvaluasiSaveCallback.onError does three things in sequence. It casts activity.binding.refreshLayout to SwipeRefreshLayout and calls setRefreshing(false). It then calls error.printStackTrace(). Last, it passes error.getMessage() to AppUtils.showToast with the activity. The Diskusi reply and topic callbacks, SaveResultCallback and SyririxDpoAddListener repeat the same three lines; only the refresh view field, whether it is cast, and the variable name differ. I am moving these into one helper in app.suspect, RefreshHelper.setRefreshingAndGetError. It takes the layout, the target refreshing state and the exception, and returns the message string. That lets the showToast call stay in each callback, so each callback still controls its own toast context.

The helper has to keep the current order: stop refreshing, print the trace, then return getMessage(). A null message should reach showToast as it does now. Every caller passes false, and the state parameter leaves room for other uses. The helper class and the import in each callback must exist before these edits compile. A test should check that the layout ends up not refreshing and that the returned string equals the exception's message.